The reward detail screen, like many other activities, calls Toolbar and fragment-transaction methods through one-letter names such as b, a and c. A reader cannot tell what the calls do without the comments, and c means two different things depending on its arguments. The calls should use the standard, readable support-library names so the code is easier to review and maintain. Behaviour must not change: the balance tab shows first, and switching tabs keeps each fragment's state.

Right now the activity calls toolbar.b(0, 0) after initViews. initFragments calls ft.a twice to put balanceFragment and goldFragment into fl_content, then ft.b(goldFragment), then ft.c(). The click handler chains ft.c(x).b(y) and ends with ft.c(). Only the comments show the intent: both fragments are added once and then shown or hidden, gold starts hidden, and the selected fragment is shown while the other is hidden. That means a means add, b means hide, c with a fragment means show, and c with no argument means commit. Having c serve as both show and commit is the most confusing part. On the toolbar, b(0, 0) probably clears the content insets, as one of the other activities' comments about toolbar margins suggests. The plan is to call setContentInsetsAbsolute, add, hide, show and commit directly. Renaming in place keeps every call site unchanged in order and arguments, so the effect on the screen should be the same. Adding more comments to the letter calls would leave the ambiguity in place.

The same toolbar and transaction calls appear in many activities, so they should all change together. In MyAssetDetailActivity, the variable's type p also becomes FragmentTransaction. The chained show(...).hide(...) only compiles if show returns the transaction, so I need to confirm that each named method exists on the support classes in use. Other single-letter calls, such as getSupportFragmentManager().a() and getSupportActionBar().a(false), still need a separate look. A test should pin down three things. First, only the balance fragment is visible at start. Second, tapping each button shows one fragment and hides the other. Third, the toolbar has zero insets.